On the home screen, the first back press with messages still sending only shows a "press again to exit" toast, yet it already stops all running threads. Those sends are killed even when the user stays in the app. Threads should stop only on the press that actually exits.

In BaseActivity's back handling for HomeActivity, I build a MessageSendDBService for the current user. Whenever getLoadingCount() is above zero, I call ThreadRegistry.getInstance().stopAllThreads(). That call does not depend on whether this press exits. The exit decision is made just below by comparing the current time with mExitTime: a second press within 2000 ms exits, and otherwise the press only shows the toast. So the toast-only press cancels in-flight message threads for nothing, and the user stays on a screen where their sends have silently died.

The smallest fix is to guard the stop with the same time check the exit branch uses, System.currentTimeMillis() - mExitTime <= 2000, next to the loading-count test. Moving the stop into the exit branch would also work, but keeping the condition in step with the existing exit check is less churn. I need to read the `<= 2000` against the exit branch's actual comparison so the two match exactly at the boundary. A test should show that a single press with a loading message leaves threads running, and that a second press within the window stops them.